Two promotion-edit list queries misbehave. One always sends a promotion-edit code filter, so when no codes are collected it filters on an empty code instead of not filtering. The other reads the current user's code and then ignores it, so results are not limited to that user. Both lists should return the right rows.

In the first query method, an enclosing block builds a stringBuilder of promotion-edit codes. If nothing is collected, it returns an empty SupQueryResult early. The put of promotionEditCode, though, sits after that block. So whenever the block is skipped, the param still gets promotionEditCode set to an empty string. queryPromotionEditPage probably treats that as a real filter, not a missing one. I am moving the put inside the block, after the early-return check. That way the key is present only when codes were actually gathered, and when the block is skipped the query runs without that filter.

In the second method, this.getUserSession(request).getUserCode() is called as a bare statement and its value is thrown away. That looks like a put that was never finished. I am storing it under userCode so queryPromotionEditPage can scope the list to the logged-in user. I still need to check that the service's mapper expects exactly that key name. Tests should cover three things: the first query returns unfiltered results when no code list is built, it returns filtered results when one is, and the second query returns only rows for the session's user.